Two Robolectric job tests each set up their own biometric registration. PushLoginTest (issue 11, a site asks to log the user in) and BiometricChangeTest (issue 17, a new enrolment invalidates the key) both need a biometric user whose SDK key was made at registration. Today each test carries its own copy of the same steps: build a throwaway activity, run the app's register-biometric use case, approve the prompt, wait, then tear the activity down. The copies can drift apart. This install state should be available in one shared place with the other install states, and both tests should use it.

PushLoginTest has a private helper, biometricKeyMadeAtRegistration. It builds a FragmentActivity with Robolectric and fetches RegisterBiometricUseCase from Koin's GlobalContext. It calls the use case with a callback that sets an AtomicBoolean on success and throws an AssertionError carrying the error code on failure. Then it calls host.approveBiometric, waits until the flag is set, and pauses, stops and destroys the activity. BiometricChangeTest repeats the same steps inline in registeredWithInvalidatedKey; only the flag name and the wait label ("the key" rather than "the biometric key") differ. Both tests already call Installs.registered first, and Installs is described as the states of an install before the app starts, written through the app's own use cases. A registered biometric key fits that description.

I plan to move the helper into Installs as a public function that takes AppHost. The body stays as it is, including the activity teardown, so the fake prompt is not left tied to a live activity. Keeping the helper private in one test and copying it into the other would keep the duplication. A base test class would add inheritance that only these two tests need, and it would sit apart from Installs.registered, which is what callers already reach for. Installs needs the imports that go with the body: FragmentActivity, the SDK callback and response types, RegisterBiometricUseCase, Robolectric and AtomicBoolean. Both tests then drop those imports. BiometricChangeTest keeps GlobalContext, since it probably still uses it for HasBiometricAuthUseCase. PushLoginTest loses GlobalContext along with the rest.

Behaviour should not change. approveRequest still calls the helper only when authType is 3, and it still does so before host.launch. BiometricChangeTest still invalidates the keys afterwards through AndroidKeyStoreStandIn. The existing tests are the check: the auth-type-3 push login and the biometric-change flow should pass exactly as they did before the move.